The interstitial preload function in CommonConstantAd is named GooglebeforloadAd. The name is misspelled and says nothing about what the function does, so callers and readers can't tell it preloads the Google interstitial. The name should state that purpose plainly. Behaviour stays unchanged.

In CommonConstantAd, GooglebeforloadAd loads the interstitial that showInterstitialAdsGoogle later shows once. It returns early if mInterstitialAd is already set. The dismiss and show-failure callbacks call it again after startNextScreen, so a new ad is queued each time. The doc comment on mInterstitialAd also names it. The name misspells "before" and reads as if something happens before a load. I'm renaming it to preloadGoogleInterstitialAd, which matches the doc comment and the sibling names like loadBannerGoogleAd. I'm not adding a wrapper or keeping an alias, because a second name for the same call would keep the confusion going.

The body stays as it is, including the null guard and the reload in both callbacks. It's a public function on an object, so call sites in other activities probably use the old name. I still need to search the project and update each one, or the build breaks. A rename needs no new test, but a compile plus a check that dismissing an interstitial still preloads the next one would cover it.